The reset-password dialog never receives its injected dependencies, so whatever it relies on to send the reset request or report the result is missing when the user acts. It should be wired into dependency injection like the app's other dialogs, so resetting a password works.

Other dialog fragments, such as the logout and no-reading dialogs, call the application component's inject in onViewCreated. ResetPasswordDialogFragment's onViewCreated only sets up keyboard hiding on bgContainer and carries on, so any @Inject fields stay null. Its dependencies probably need the fragment itself, for example a presenter or view model that calls back into the dialog. A plain inject(this) on the application component cannot supply that. So I go through a plus(...) subcomponent with a module built from this. I put the call right after super.onViewCreated so everything later in the method sees populated fields.

I still need to check that onCreateView does not touch an injected field directly. Listeners that read fields only when clicked are fine. The application component also needs the plus method, and the subcomponent needs an inject method for this fragment. A test should show that after onViewCreated the injected fields are set and that submitting the form reaches the reset request.